The adapter's item-animator setup should say plainly, where it is written, which library's DefaultItemAnimator it extends. Today that depends on an import at the top of the file. Item animation, including the header and footer holder-reuse rule, must behave exactly as before.

In onAttachedToRecyclerView the adapter installs an anonymous DefaultItemAnimator subclass. Its canReuseUpdatedViewHolder returns true when the holder's view type is at or below TYPE_EXTRA, and otherwise defers to super. The comment explains why: a header or footer holder wraps a single view, and that view can't sit in two holders during a change animation. The class name resolves only through an import of the support-library DefaultItemAnimator, and that import serves this one spot. A reader at the call site can't tell which DefaultItemAnimator is meant without scrolling up.

I'll drop the import and write android.support.v7.widget.DefaultItemAnimator in full at the single use. The rest of the file doesn't appear to use the class, but I should search to confirm before removing the import. The override body, the TYPE_EXTRA comparison and the comment stay as they are, so runtime behaviour doesn't change. No new test is needed beyond a successful compile. An existing check, if there is one, should still confirm that notifying a change on a header position keeps the same holder.